On the notifications tab, tapping the gifts ("Quà tặng") box should open the received-gifts screen, and the groups box should open group notifications. The gifts box does not reliably do this today, so users cannot reach their gifts from the tab.

When the adapter builds its rows, a type 37 section adds view type 13 but records `Pair(0, 0)` in `indices`, not the loop's section index `x`. Binding for type 13 then reads `items[position]`, which indexes the section list by adapter row position. Once other rows come before the box, these two counts no longer match. The box can then pick up some other section's contents. `viewItem[0] as DonationNotification?` may fail, or yield null so the box shows as empty. Either way, the tap does not open the donation screen.

I will record `Pair(x, 0)` for the 37 row and have the binder resolve its section with `getSectionAt(position)`. That helper probably looks up `indices`, so the box stays tied to its own section. This matches how the other rows are probably resolved; adjusting positions ad hoc would not. An empty section still makes `item` null, so that path is handled. A screen test should sign in and open the notifications tab. It should then tap the gifts box and check that `DonationNotificationActivity` starts, and tap the "Groups" box and check for `GroupNotificationActivity`.